Code that uses the "looking for / offering" profile screen expects fields on its binding that it does not have: the two field views under label-style names, a content container, and a save button. Without them, that calling code cannot build. The binding should expose these names so the screen compiles and behaves as before.

Today FragmentLookingForBinding exposes edtLookingFor, tvLookingForError, edtOffering and tvOfferingError, each found by id. It also exposes btnSaveProfile, which I reference without defining here, so it probably comes from BaseBinding. Fragment code is probably written against the names tvLookingFor, tvOffering, contentLayout and btnSave, and those names do not exist. Sibling bindings have the same gap: FragmentInterestsBinding needs btnSave, rvInterests and contentContainer, and FragmentPersonalInfoBinding and FragmentTicketAndInvoicesBinding need fields too. So I am going through all of these bindings together.

I could add new layout ids for tvLookingFor and tvOffering, but I would rather alias the existing views. tvLookingFor points at edtLookingFor and tvOffering at edtOffering, both typed as TextView. btnSave aliases btnSaveProfile, as in the interests binding. That keeps one view per field, so listeners and text stay consistent. contentLayout is found by R.id.contentLayout, so it is null if the layout lacks that id. I still need to confirm the id exists in the layout and that ProgressButton resolves in this file. A test should check that the aliases are the same instances as the edit texts and that btnSave is btnSaveProfile.